In the more-filter screen, clearing every option under a filter type does not clear that filter. The earlier choice stays applied, so results stay narrowed by a filter the user turned off. Clearing a filter type should drop it from the applied filters. This file must also build against MTextView's new package.

The loop over `list` puts a filter type's `getParamList()` into `paramMap` under `""+getFilterType()`, but only when the list has more than zero entries. When a list is empty, the loop does nothing. If `paramMap` outlives a single pass, which is probably the case since it is filled per type rather than rebuilt, the key from an earlier selection survives. The stale filter then goes on being applied. The fix is an else branch that removes that key. I prefer removal over storing an empty list: the map then holds only active filters, and whatever reads it never sees an empty parameter list. Calling `remove` on an absent key does nothing, so types that were never selected need no special handling.

A test should select an option under one type, rebuild the map, then clear that type and rebuild again. It should check that the key is gone and that the other types' entries are unchanged. Separately, MTextView now lives under `com.ralvera.reader.view`, as in the other activities, so this file's import has to point there.